Parking reviews always send a Value for Money rating of zero, whether a new review is posted or an existing one is edited. Whatever value the user picks is dropped, though other categories send their Value for Money rating. Parking reviews should send the rating the user actually chose, so the stored review matches what they entered.

In setParkingReviewUpdate, the body takes Lot_Condition, Ease_To_Find_The_Parking_Lot and Customer_Service from the WriteReviewRequestModel. Value_For_Money is hardcoded to "0", along with every rating that does not apply to parking. The Javadoc presents this as a deliberate difference from the other categories. OfferController.setParkingReview does the same when posting a new review. So the only parking-specific rating that is lost is Value for Money. The fix is to read it from writeReviewRequestModel.getValue_For_Money(), as is already done for the other three.

Both the post and the update path need the same change, and both Javadocs have to stop calling the zero intentional. I probably also need to check that the write-review screen puts a Value for Money value on the model for parking. If it does not, the getter could return null and the parameter would go out empty. A test should pin that a parking review, when posted and when updated, sends the chosen Value_For_Money, while the ratings that do not apply stay "0".